CommandResponse and its sibling message classes in com.google.home.uddm.traits (Event, Trait, the matter StandardTrait and others) are built on types from com.google.android.gms.internal.home with unclear names such as zzadb, zzadf, zzaao and zzaex. Callers who parse or build these messages must pass and catch those internal types, which are awkward to read, not a supported surface, and not interchangeable with ordinary protobuf-lite code. The messages should expose the standard protobuf-lite API instead: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Parsing and building behaviour must not change.

Right now CommandResponse extends zzadb and its Builder extends zzacz. Every static parse entry point calls into zzadf. The ByteString overloads take zzaao, the coded-input overloads take zzaas, and the registry parameter is zzaco. Failures are declared as zzadu, parser() returns zzaex, and dynamicMethod switches on a zzade argument. The lazily built PARSER is a zzacy wrapped around DEFAULT_INSTANCE. So the class is a normal lite message, but every type in its public signatures comes from an internal package with meaningless names. That is the root of the problem: anything calling parseFrom or parser() gets tied to those names.

The fix is to swap each internal type for the protobuf-lite type playing the same role in the same position. The base classes become GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.ExtendableBuilder. The static helpers (parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance) become GeneratedMessageLite calls, and the method enum becomes GeneratedMessageLite.MethodToInvoke. The parser field and parser() become Parser<CommandResponse>, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I pick the extendable base over plain GeneratedMessageLite on purpose. The class keeps a memoizedIsInitialized byte and sets it in dynamicMethod, and the existing base and builder pair probably already carries extension support. Dropping to the non-extendable base could change initialization and extension semantics, not just names.

Some things must stay exactly as they are. The dynamicMethod still switches on method.ordinal(), so the case numbering has to match MethodToInvoke's order. The case that records memoizedIsInitialized from value, the newMessageInfo string passed with a null objects array, and the double-checked locking on CommandResponse.class around PARSER all stay unchanged. I keep the ByteBuffer and byte[] overloads in the same order, and their signatures and behaviour only change in the types they name.

There are a couple of edge cases. DefaultInstanceBasedParser is built without a type argument. That compiles but gives an unchecked warning, so I want to confirm the build does not treat warnings as errors. The import block ends up listing CodedInputStream twice. Java accepts a repeated single-type import, but it is noise worth cleaning up. The declared exceptions stay checked. InvalidProtocolBufferException is an IOException, so callers catching IOException still work, while callers catching the old internal exception type by name must switch over.

This is not a one-file change. Event, Trait, StandardTrait in the matter package, and probably every other message in these packages get the same mechanical replacement. The types must agree across them, or fields and builders that reference each other won't compile. The *OrBuilder interfaces probably also need a look, since they may extend an internal interface. The module also needs protobuf-javalite on its classpath. Whether that dependency is already declared, and whether its version matches the runtime these messages expect, still needs checking.

Tests should pin down behaviour that the renaming must not change. An empty byte array, ByteString, ByteBuffer and InputStream should each parse into an instance equal to the default. A serialize-then-parseDelimitedFrom round trip should succeed, and so should the overloads that take an ExtensionRegistryLite. parser() should return the same instance on repeated calls. Malformed input should surface as InvalidProtocolBufferException. newBuilder().build() should produce a message that reports itself as initialized. Finally, a compile-level check that no public signature in these classes still mentions com.google.android.gms.internal.home would keep the problem from coming back.